The marker click listener in the Bible viewer still uses the old note check and an old way of creating the note editor. Other callers have already moved to the shared marker utilities and the note fragment's factory. It needs to match them so that tapping a note marker still opens the right editor and the project keeps compiling.

Right now MarkerClickListener dismisses the choose-bookmark-or-note dialog. It then calls the top-level isNote from common to decide whether the tapped marker is a note. If it is, it builds the editor through VerseNoteFragment.newInstanceFromMarkerDBId(false, marker._id), copies onResult from the enclosing fragment and calls show2 on the activity's supportFragmentManager. Other callers, such as NoteEditClickListener and VersionCompareActivity, now go through VerseNoteFragment.NoteFragmentFactory.newMarkerInstance, and other code imports MarkerUtils from app.analytics. I'll align this listener with them instead of keeping a separate helper alive.

I'll switch the check to MarkerUtils.isNoteMarker and the creation to the factory's newMarkerInstance. The false flag, the marker id and the onResult/show2 wiring stay as they are. I still need to confirm that isNoteMarker classifies markers the same way isNote did, so bookmarks still go down the other branch. A test should tap a note marker and a bookmark marker and check which editor opens. It should also check that onResult is forwarded.